On the meals week screen, tapping "Cancelar reserva" opens a cancel dialog whose buttons read "Confirm" and "OK". The same dialog on the day screen reads "Sim, cancelar" and "Voltar". Users see untranslated English words in one place and the proper Portuguese in another. The week's dialog should match the day's wording, and the test should check that it does.

Right now the week screen's cancel dialog draws its confirm and dismiss buttons from ItemLambdas. Its submit and dismiss kinds take the plain R.string.confirm and R.string.ok, so the dialog shows "Confirm" and "OK". The day screen's cancel dialog reads "Sim, cancelar" and "Voltar". The buttons should show those words. I could add new strings, but it is simpler to point those two kinds at the resources the day screen's dialog already uses, so both screens stay in step. That means R.string.text_7f1307e4 for submit and R.string.text_7f13008c for dismiss. I still need to check that these two are the ones the day screen's buttons use. The save and cancel kinds keep their plain words.

MealsFromStartTest currently waits for a "Confirm" button and dismisses the dialog through "OK". It should instead wait until both "Sim, cancelar" and "Voltar" are present, together with the "Cancelar a reserva desta refeição?" text. Then it taps "Voltar" and waits for "Sim, cancelar" to disappear. Finally it asserts that lunch.reserved is still true, so dismissing the dialog did not cancel the reservation.